The binding classes call setters on project-local adapter classes named TextViewBindingAdapters and NumberPickerBindingAdapters. These live under several unrelated packages, such as adapters, M0 and app.dogo.bindingadapters. That spread is confusing and makes the bindings depend on scattered helper code. The bindings should use the standard AndroidX data binding adapters instead, and text, number picker values and listeners should behave the same as they do now.

Right now the gender editor binding imports NumberPickerBindingAdapters and TextViewBindingAdapters from a local adapters package. It calls setListeners on the picker, passing a null change listener together with pickerValueListener, and that listener is what routes picker changes back into the view model. Under mask 0x19 it calls setValue, and under mask 0x14 it calls setText on titleText with genderName, which may be null. Other bindings import the same-named class from M0 or app.dogo.bindingadapters, so one concept has several homes. AndroidX already provides NumberPickerBindingAdapter and TextViewBindingAdapter in androidx.databinding.adapters. Pointing every binding at those removes the dependency on the local copies. I'm choosing this over consolidating the local helpers into a single package.

In this file only the imports and the class names change. The arguments, the dirty-flag masks and the order of calls stay as they are. I still need to check that the AndroidX setListeners and setValue signatures match these call sites, and that setText behaves the same for a null genderName. The rate-feedback binding needs more than a rename: getText becomes getTextString, and setTextChangedListener becomes setTextWatcher, with the argument order checked against AndroidX. A test should confirm three things: moving the picker still updates the view model's picker value, a view-model change still moves the picker, and a null gender name still reaches the title without failing.